The game repository is hard to read and a little misleading. It fetches singleton instances only to call static helpers on the persistence and game managers. It keeps statements that build strings or call methods and then throw the result away. It hands the game comparator a back-reference it never uses, and it spells out a one-day grace period as raw arithmetic. One comment also describes the wrong fallback for a bad removed-games file. I want this tidied so the code says what it does and the comment is accurate, with no change to which games are loaded, kept, pruned or saved.

Today nearly every method in the repository takes the same detour. It gets `PersistenceManager.getInstance()` or `GameManager.getInstance()` into a local and then calls `delete`, `saveToFile`, `removeFile`, `save`, `listFiles` or `getTimeLeft` on it. `delete` is declared `public static`, and other callers already use `saveToFile` and `removeFile` through the class. So the locals only suggest that state is involved when it isn't, and `GameManager` locals with the typo'd name `gameManger` get created inside loops. I want every one of these to become a plain static call, which probably means the remaining helpers are static too. That needs a look before I rely on it. `loadEntity` is still reached through `getInstance()` elsewhere, so I keep it that way and only fold it into one expression.

There are several dead statements in `loadGames` and the sorted insert. One is a bare `this.getClass().getSimpleName()`. Another builds a "Found file" message that is never logged. A third builds a `StringBuilder` index string and discards it. None of them has an effect, so I drop them rather than turn them into logging, which would change output. `GameComparator` takes the repository as `owner` and never reads it. I remove the field and constructor there and construct it with no arguments here.

The pruning of the removed-games list keeps ended games until their time left falls below minus one day, written as `-24 * 60 * 60 * 1000`. I'd rather name it, and Android's `DateUtils.DAY_IN_MILLIS` is the same number of milliseconds. Unlike the old int expression it is a long, so the conditional now widens to long. That is harmless when compared with a long time-left, and the value fits an int either way, so the threshold and the strict less-than stay exactly as they are.

The constructor comment claims a read error leaves the field's initial empty list in place. From what I can see, `loadEntity` catches `IOException` and the class-not-found error itself, logs them and returns null. So an unreadable file also ends in the null check and a fresh `UserRemovedGames`. Only a `PersistenceException`, raised when there is no context, skips that assignment. I'm rewriting the comment to say that. The persistence class comment is also being corrected to say that `save` and `saveToFile` throw for a null entity, and that `save` throws for an id below 1. Nothing in this repository has to change for that, because the existing catch blocks already catch those exceptions and `saveGame`'s throws clause already passes them on.

The same static-call cleanup applies to the other callers, including the account manager, promo store, chat counter, status-check thread and game loader thread. I expect the loader to call `GameRepository.getInstance().saveGame` inline. Those are edits in other places, and each should keep its current catch and return behaviour.

A test should pin down behaviour that must not move. Expired games from disk go to pending even when the user removed them. Live games that were removed stay out of the sorted list. An ended game is pruned from the removal list only once it is more than a day past its time, so one just inside the day survives. The removal file is rewritten only when something was pruned. `saveGame` inserts a game only when its id is not already active, and it keeps comparator order. A corrupt removal file should still give an empty removal list.